The MenuTest suite has a test, updateCatalogueDownloadsItAgain, that drives the side menu's "update catalogue" entry and waits for a real download to finish. It needs the catalogue backend to respond and the stored update timestamp to change. That makes the suite depend on external state and on timing. The test should go, so the menu tests run on their own and give the same result every time.

Right now updateCatalogueDownloadsItAgain starts the app with start(false) and reads UtilApp.ultimaActualizacionApp. It then taps R.id.menu_lateral_actualizar and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, then calls AppHost.idleUntil until the dialog closes. Last, it asserts that the timestamp differs from the earlier value. That last assertion only holds if a real refresh succeeds and writes a new time. So the result probably depends on the network or the backend and on clock resolution, not on the menu code. Mocking the download inside this test would be a bigger job than the test is worth here. I'm dropping the test outright.

Once it is gone, Dialog and assertNotEquals have no other users in the file, so their imports go too. ShadowDialog might still be used elsewhere in the file, and I still need to check that before touching that import. The other menu tests, such as the help dialog test, stay as they are.